Our fragments hide the main tab bar by casting the host activity to MainActivity. That ties each fragment to one concrete activity: if it is hosted anywhere else, the cast fails at runtime. The tab bar should be hidden without depending on which activity class hosts the fragment.

In ProductDetailFragment's view setup, the code casts getActivity() to MainActivity only to call findViewById(R.id.main_radio) and set it to View.GONE. findViewById is defined on Activity itself, so the cast adds nothing except a compile-time dependency on MainActivity and a possible ClassCastException if another activity ever hosts the fragment. I'll call findViewById directly on getActivity() and drop the now-unused MainActivity import. The same cast pattern appears in many sibling fragments and in HomeItemClickListener, so they get the same treatment. Some of those also have redundant (View) casts, and OwnInfoFragment has a redundant (CharSequence) cast; those can go too.

One edge case stays open. If the hosting activity has no main_radio view, findViewById returns null and the call to setVisibility throws. That is no worse than today, but a null check could come later. A test should confirm that main_radio is still hidden when this fragment is shown inside MainActivity.